The bid history screen loads the user's wallet and bid history together. If either network request fails, for example through a network error, the app can crash instead of the failure reaching the existing error handling. A failed load should be caught and handled like any other error, while both requests still run at the same time.

Right now both `async` calls run directly in the scope of the surrounding coroutine, which is probably a `viewModelScope.launch`. The `await()` calls sit inside a try with a catch, and the comment claims the catch skips the state updates when either request throws. Under structured concurrency, though, a failed `async` child also fails its parent job, whether or not something awaits it. So the launched coroutine ends with that exception even though the catch ran. A coroutine launched in `viewModelScope` with no handler then passes the exception to the uncaught handler, which usually crashes the app.

I'll wrap the two `async` calls and both awaits in `coroutineScope` and return the pair of responses. A child failure then cancels only that inner scope, the sibling request gets cancelled, and the exception is rethrown from `coroutineScope` straight into the existing catch. Cancelling the sibling is fine, because the catch skips every state update anyway. `supervisorScope` would let the other request keep running for nothing, and a try inside each `async` body would scatter the error handling. A test should make one call throw and check three things: the coroutine does not crash, the catch path runs, and no wallet or bid state is updated.